The forum post detail screen has several small comment-list bugs. Tapping the retry view after a failed comment load does nothing. Deleting a comment that is no longer in the local list can corrupt the count. Paging can drift when responses come back out of order. The "more" button on each comment still appears in sections where replying isn't allowed. All four should behave correctly.

Four separate problems sit in the detail fragment. In onClick, no branch handles R.id.retry_view, so the tap does nothing. I add one that resets paging and requests comments again, the same way a fresh load does. The deletion handler scans comments for a matching id and then removes target and decrements totalCount unconditionally. If nothing matches, target stays null, the remove is a no-op, and totalCount drops anyway. I return early when target is null so the count stays consistent. In the comment adapter, both branches of the TopicSectionUtils.canReply check set moreView to VISIBLE. The else branch should set GONE.

For paging, the success path on a non-empty page does pageIndex++. That assumes the response belongs to the page we are currently on. If a stale or overlapping request returns, the cursor skips ahead or double-counts. Deriving it from task.getPage() + 1 ties the cursor to the page that was actually fetched. It also keeps the existing rule that an empty page leaves the cursor untouched. Tests should check these cases: retry re-requests from the first page, deleting an unknown id leaves totalCount unchanged, two out-of-order page responses produce the right next page, and moreView is hidden when canReply is false.